The home setup request picks its body based on whether self-install params are present. It currently checks a sub-object that no longer reflects where the data lives, so the request may take the wrong branch. It should decide from the cached system params.

In HomePresenter, the condition that picks the request shape reads configProvider.getSelfInstallParams().getParams(). If that is non-null, the body comes from WelcomeHomesetupPresenter.buildRequestWithParams, using the device info and the action's extra params, and extraParameters becomes an empty HashMap. Otherwise the device-info body is sent and the extra params travel alongside it. The self-install wrapper is saved by FivegPreferences only when its getSystemParams() carries a next-step value. So the value worth checking here is getSystemParams(), not getParams(). Checking the wrong sub-object can send the device-info body even when self-install data is cached.

I keep the outer null check and change only the inner accessor to getSystemParams(). Both branches stay as they are. Other call sites that read the self-install wrapper or its params probably need a look too. A test should cover three cases: a null wrapper, a wrapper with null system params, and a populated one. For each, it should assert which body is built and whether extraParameters ends up empty.